The world-flow and continue-flow tests each carry their own copy of the same steps: one check for "the player is in a world with the hero alive", one routine for getting from a world's scene through its story page into play, and direct record-store access. The copies have already drifted. The continue-flow version checks the world number only once and works only for world 0. I want one shared definition of these steps in the common test harness, used by both classes, so a change to how the game reports its state needs fixing in only one place.

Today WorldFlowTest defines a static playing() that is true when SOTMApp.dirY is 100 or 56 and the hero's health slot, hero()[4], is above zero. It also has enterWorld(int). That routine waits for dirY to reach 22, asserts bonusMode equals the world, presses FIRE until dirY is 55, asserts bonusMode again, then presses FIRE until playing() holds. Its recordValue opens a RecordStore, reads record 1 and closes it before decoding two bytes. ContinueFlowTest keeps its own playing(), an enterWorld0() hard-wired to world 0, and a savedInt wrapper that only forwards to MidletRun.getInt.

The root issue is duplication that has started to diverge. enterWorld0 asserts bonusMode only before the story page, and its wait messages differ. Both files already depend on MidletRun for waitFor, pressUntil and getInt, so the harness is the natural home. I will put playing() and enterWorld(int) there. Because hero() is a per-class helper, the shared playing() reads SOTMApp.actors[0][4] directly. The shared enterWorld uses org.junit.Assert fully qualified, so the harness needs no static import.

I considered leaving WorldFlowTest's enterWorld in place and having ContinueFlowTest call it. But that would tie one test class to another, and ContinueFlowTest would lose nothing by using the harness instead. Making enterWorld0 generic inside ContinueFlowTest would keep two copies, so I am ruling that out too. The savedInt wrapper goes away, and its callers use MidletRun.getInt directly. recordValue keeps its byte decoding but gets the bytes from a record-reading call on MidletRun. Whether that call already exists or has to be added alongside still needs a look. Once the open and close move out, the RecordStore import in WorldFlowTest may be unused, and I should drop it if so.

One detail to check is timing. The shared enterWorld waits up to a fixed 120000 ms for the scene, while the old copies used each class's WAIT constant. I need to confirm that value agrees with WAIT in both classes, or accept the difference knowingly. ContinueFlowTest also gains the second bonusMode assertion after the story page. That is stricter, but it should hold for world 0 because the value does not change between scene and story. The method references WorldFlowTest::playing and ContinueFlowTest::playing in waitFor calls all become MidletRun::playing. That includes the continue-after-life-lost path, the bonus world 4 wait and the world 7 wait. The lambda in ContinueFlowTest that combines playing with !SOTMApp.paused now calls MidletRun.playing().

Every caller has to switch over. In WorldFlowTest that means enterWorld for worlds 0, 1, 2 and 3 across the exit, bonus, level-up and load paths. In ContinueFlowTest that means both enterWorld0 sites, which become enterWorld(0), and every savedInt("savedSpawnX") call. The hero() helpers stay in each class because the tests still index into the hero array for position and counters.

No new test is needed, since this is a pure refactor of test support. The existing flows are what pin it down. The world-0 start must still reach play with the hero at x 32, the bonus and level-up chain must still advance the saved level to 2 and then 3, and the continue flow must still return to CHECKPOINT_X with health 5. If all of those behave as before, the shared helpers match the old ones.